In CallReceiver, the helper that checks whether the call service is already running is named as if it checked for text-to-speech. Its name misleads anyone reading startCallService or stopCallService. It should be named for what it actually checks, with no change in behavior.

The method in CallReceiver gets the ActivityManager and, within its try block, checks whether the service is already running. startCallService calls it before starting Gifs_Service, using startForegroundService on Oreo and later. stopCallService calls it before calling stopService. Its name, isTextToSpeechRunning, says nothing about the call service it is guarding, so anyone reading those two call sites gets the wrong idea. I am renaming it to isCallServiceRunning and updating both callers. The body stays exactly the same, so start and stop behave as before.

The method is public, so code elsewhere could in principle call it. As far as I know, nothing outside this file uses it. Even so, I will search the project before renaming so no caller is missed. I considered keeping the old name as a deprecated alias, but a plain rename is cleaner here. Since only the name changes, a successful build is the main check. An existing test of start and stop, if there is one, should still pass unchanged.